Callers that need the logged-in user's id go through `LoginInfoCache.getUserId2()`, whose unclear name suggests a second or alternate id. Every caller should use a single, plainly named `getUserId()` that gives the same nullable `Long`, so that reading and maintaining user-id lookups stops being confusing.

In this listener the user id is read twice, both times only for failure reporting. The first read happens when `minSize` is over 1024 and `task.uploadedSize` falls below it. The second happens in the failure path, after `serviceException`'s message is appended. Each time the id is concatenated into an `oss_upload_fail` event string, so a null id simply prints as "null". Switching both reads to `getUserId()` changes nothing else here, provided the accessor keeps returning a nullable `Long` with the same meaning. Other callers depend on that null: `VideoUploadCache`, `VideoCacheUtils` and `FaceVerifier` fall back to 0, and `WishFillWishListDao` returns false or null. I still need to confirm that `getUserId()` has exactly that contract and is not a different id.

The rename has to reach every caller together. That includes upload tasks, dialogs, DAOs, `AnalyticsHelper`, `SubmitCallback` and the player test, and I should search for any `getUserId2` left in files I haven't touched yet. A test should pin down that the cache file name `.vid_u<id>..._i0.mp4` and the event strings come out the same for a signed-in user as they did before.